The view binders cast the result of `finder.findRequiredView(...)` to `View` before handing it to `finder.castView(...)`. The value is already a `View`, so this cast does nothing. It clutters every binding line and triggers redundant-cast warnings. The redundant cast should go from the four field bindings in `RegisterActivity`'s binder and from the matching binders elsewhere. Binding behaviour must stay exactly the same.

Today `bind` in the `RegisterActivity` binder assigns `etAccount`, `etPassword`, `etPasswordRepeat` and `tvSignUp`. Each assignment calls `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The inner `(View)` cast is probably a no-op, because `findRequiredView` presumably already returns a `View`. I'll confirm that signature on `Finder` before editing. If so, removing the cast changes nothing at runtime. The ids and the "field '...'" description strings stay identical, so missing-view error messages read the same as before. `castView` still does the real conversion to each field's declared type through inference, with no outer cast here.

I'm only dropping the inner cast. I'm not reworking the binder or how `castView` infers its target type, because the aim is noise reduction without risk. The other binders follow the same pattern and get the same treatment. That includes the ones that keep an explicit outer cast such as `(ImageView)` or `(RelativeLayout)`, and the `AdvanceCheckNetActivity` case, where the value is also assigned to a local `view`. Those outer casts and the `view =` assignment stay as they are. Once the edit is done, the `View` import may be unused in some files, so each one needs a look. A compile check plus the existing binding tests should show every field still binds to the same id.